On level 31, once the stone has been moved, picking up the key works, but tapping the key again where it now sits keeps counting as another pick-up. After that the door no longer opens as it should. A repeat tap on the key must do nothing, so the level can still be finished.

In touchedDownLevel_31, any tap inside Level2GamePlay.dst_object1 while stone1 is 1 counts as picking up the key. It moves the rectangle to the inventory spot near the top left and, as the comment says, advances clicked. The rectangle is then replaced on the next draw with one where the key now sits. So tapping the key in the inventory meets the same condition and advances clicked again. The door logic probably expects clicked to hold the single pick-up value, and once it goes past that, opening the door breaks.

The simplest fix is to require Level2GamePlay.clicked to be 0 in the same condition, so the pick-up happens only once and later taps fall through. I prefer this to adding a separate flag, because clicked already records the state. I still need to check that nothing else in level 31 sets clicked before the key is taken. I also update the comment to say the pick-up happens once. The test should drag the stone, tap the key, tap the inventory spot twice, tap the door, and then check MainActivity.user_level.